The view-binding class for the card row layout is named AppCacheManager. That name suggests a cache utility, so anyone reading the view holders or TestSeriesFragment4 is misled about what it is. It should carry a name that says it is the card row binding, and every user should be updated to match.

DetailViewHolder looks up each required child by id and fails fast if any is missing. Once all are present, it builds a viewbinding.AppCacheManager from the CardView root, text views, image views, a LinearLayout and a button, and stores it in its binding field. ExplanationViewHolder does the same with its own children. TestSeriesFragment4 calls AppCacheManager.inflate and returns the root as a LinearLayout. Nothing about this object has to do with caching. The name is simply wrong, and it makes the holders hard to follow.

I am renaming the class to CardRowBinding rather than adding a wrapper or alias, so the old misleading name does not linger. In DetailViewHolder that means updating the import, the field type and the constructor call. The argument order and the CardView cast stay exactly as they are. The same rename has to reach ExplanationViewHolder, the fragment and the class file itself. I should grep for any other references, including reflective or string ones. A compile check plus an existing holder or fragment test probably covers this, since behaviour is unchanged.